There is no way to drop the gift requests still pending for a session, so when a caller is done with a session, late responses can still arrive. GiftService should let callers cancel what is pending under a sessionId. The detail-loading path also reports its result and completes as soon as background work is scheduled, before that work has run.

GiftPresenter implements GiftService, and the interface is gaining a method that cancels the requests pending under a sessionId, so the presenter must implement it. I plan to delegate to sendRaw with the given tag. I infer that sendRaw, inherited from BaseModel, does the cancellation for a tag, but I still need to check that it cancels rather than sends, and that requests are tagged with the sessionId. Building separate bookkeeping in the presenter would duplicate what the base class probably already tracks. Callers of clearCache and every other GiftService implementation or mock need to be updated, and a test should show that a request started under one sessionId never reaches its subscriber once cleared, while requests under other sessionIds do.

In the detail path, the outer subscriber currently gets onNext(detail) and onCompleted right after the inner Observable is subscribed on Schedulers.computation(), so callers see completion before that work runs. I am dropping that early emission, but I must confirm the result still reaches the outer subscriber from the background path, or callers will hang; a test should pin down exactly one emission after the work finishes. refreshIfLoggedIn and refreshAccount become package-private so tests can call them directly, including the logged-out case where nothing should be fetched.